In setViewHeight of SynthesActivityAdapter, the local variable holding the rl_activity_pic view is named imageView even though it is a RelativeLayout container, not an image. This misleads readers. Give it a name that says what it actually holds, with no change in behaviour.

setViewHeight looks up rl_activity_pic through the BaseViewHolder as a RelativeLayout. It takes the layout params from that view and changes their width and height in place. The doc comment says the params are not reassigned to the view. The trouble is the local name imageView: it suggests an ImageView, so someone reading the sizing code could assume image scaling rules apply, or go looking for a cast that isn't there. I'll rename it to activityPicLayout, which matches the rl_activity_pic id and says it is a layout wrapping the activity picture.

This is purely local, so only the declaration and the one getLayoutParams call change. The 168dp width and its ScreenAdaptationUtils scaling stay as they are, and so does the in-place mutation of lp. No other file refers to the local. A test would only need to confirm that the computed width and height of rl_activity_pic are unchanged.